The ad managers (reward, banner, interstitial, native) behave inconsistently in ways that hurt callers and analytics. If TopOn isn't initialised, loadAd shows a toast but never calls back, so callers waiting on a load result hang. Failed loads report load_code true, the same as successful loads, so the tracked "Mustang_ad_unit_request" events can't distinguish success from failure. And the "take" on load success isn't measured from the start of the load. The caller should get a load-fail callback, load_code should reflect success, and load time should be accurate.

Right now RewardAdManager.loadAd returns early when ToponManager.getToponIsInit() is false. It shows the toast, makes no adCallBack call, and says so in its own comment. The load listener's success path and its failure path both put load_code true. The request-start event in loadAd puts false. So load_code only separates "request" from "result", not success from failure. The failure event already sends fill_count "0", but anyone reading load_code alone sees a failure as a completed load. The time field, used for "take", is stamped after a load succeeds and after an impression report, but not when a load starts. A success "take" therefore counts from whatever stamped time last, or from 0 on the first load.

I'll make the uninitialised branch call adCallBack.onAdLoadFail() before returning. That way every loadAd call ends in exactly one of success or failure from the caller's view. The failure event will put load_code false, so the value means "did it load". The request-start event keeps false, and the comments on both events need rewording to the new meaning. I'll also stamp time right after the request-start SSTrack, so success "take" measures the load itself. The close, click and reward timing from the impression mark stays as it is. I'm changing the banner, interstitial and native managers the same way, so all formats report identically.

One edge case is that adCallBack could be null when loadAd runs before init. That probably still needs a look, since the other callbacks already assume it is set. Tests should check three things. First, that an uninitialised load triggers onAdLoadFail once. Second, that the failure event carries load_code false and success carries true. Third, that the success "take" is roughly the elapsed time since loadAd rather than since construction.